Playing a challenge game leaks native memory. Each result screen leaves its stage and batch allocated when it is left. Each "life lost" sound played through streamed music is never released. Over a game of repeated wrong answers or timeouts, off-heap allocations keep growing. After a full game and a restart, memory should be back to what a single question screen uses.

Right now `ChallengeResultScreen.dispose()` only clears the input processor, so its `stage` and the batch behind it stay alive after the screen is left. On the life-loss path it creates a fresh `Music` through `Gdx.audio.newMusic`, plays it and drops the reference. Nothing ever disposes it. I could keep the instance as a field and dispose it in `dispose()`. But the screen may be disposed while the jingle is still playing, which would cut the sound short. An `OnCompletionListener` that disposes the music once it finishes avoids that, and it matches the joker jingles in the question screen.

Disposing the stage makes a double `dispose()` dangerous. The question and end-game screens currently call `dispose()` from click handlers before switching screens, and may dispose again later. Those handlers should only clear the input processor. `ChallengeLevelScreen` guards on the stage still having children so its batch is freed only once. The result screen's own callers still need a look for the same double-dispose risk. A test should play three timeouts through to the end-game screen, then start again. After that, `BufferUtils.getAllocatedBytesUnsafe` should be back to its one-question-screen value.